The six video list callbacks that feed the status maker's preview list are hard to read and maintain. They implement an interface with methods named a and b, read response fields like a.v, b and c, and log through a helper in an internal ads package plus a separate logging class. They should read as ordinary Retrofit callbacks with standard Android logging, and the shared LiveData they write to should be called videoPreviewData so its name matches the preview items it holds. What observers see on success, on error responses and on failures must not change.

Right now VideoListThirdCallback implements d_2 over a list of VideoPreviewListItem. In its response method a, it checks response.a.v. If that is set and response.b is non-null, it logs through Logger2 and sets Resource.success on viewModel.videoListData. If it is not set, it builds an "error :" prefix and passes it, with the response, to c7_2.h. That prefix is the same whether or not response.c is null. Its failure method b posts Resource.error with the throwable's localized message, or a fixed fallback text when the message is null. The names a, b, a.v and c7_2.h tell a reader nothing, and the error logging goes through a class in an unrelated ads package.

The types line up with Retrofit: d_2 plays the role of Callback, b_2 of Call, a0_2 of Response. a.v works as isSuccessful(), b as body(), and c as errorBody(). So I am implementing retrofit2.Callback directly with onResponse and onFailure, rather than putting a wrapper over the unclear interface. A wrapper would keep two names for one thing. For logging, the success path uses Log.d and the error path uses Log.e, both with a "status" tag. The Log.e call joins the prefix and the response into one message instead of handing a StringBuilder to a helper. I am also updating the class comment and the inline comments so they describe the new calls.

The rule for publishing stays the same. A successful response with a null body posts nothing. A non-successful response only logs and never touches the stream. onFailure still always posts an error that has a message, using the same fallback text as before. The errorBody() check still leads to the same prefix on both branches, and I am not changing the fact that all six callbacks share one stream where the last completion wins.

Renaming videoListData to videoPreviewData means DataRepository changes too, along with all six callbacks: the third, fourth, fifth and sixth here, and the rest in the same way. Anything that observes or reads the old field also has to move to the new name. Wherever these callbacks are enqueued probably needs a look, to confirm it passes them to a Retrofit Call. Tests should check four things. A successful response with a body posts Resource.success with that list. A successful response with a null body leaves the previous value in place. An error response posts nothing. onFailure with a null localized message posts the fallback error text, and with a non-null message posts that message.